The Janus video room signaling client is harder to read than it needs to be. Nested types are written with their full outer-interface prefix everywhere. Several local names are misleading: a protocol list is called "strings", and a JSON array is called "relayObject". ICE servers are built into throwaway temporaries. The error-message branch uses a condition whose redundant clauses need a comment to explain them. I want this cleaned up so the code reads plainly, with no change in behaviour. The matching channel client should also get clear names, including a named close timeout.

This client implements AppRTCClient, yet it refers to that interface's nested types as AppRTCClient.SignalingEvents, AppRTCClient.RoomConnectionParameters and AppRTCClient.SignalingParameters throughout. That covers the fields, the constructor, connectToRoom, resetState, the four send helpers, updateConnectionState and the "joined" handling. Member types of a superinterface are inherited, so the short names already resolve inside the class. The code already relies on this where it declares the local as a bare SignalingParameters. Dropping the prefix is purely cosmetic, and it makes the state checks in the send helpers much easier to scan.

Some names actively mislead. In connectAsync the subprotocol list passed to webSocketClient.connect is called strings, and the channel client's connect parameter has the same name. I want both called protocols, since that is what the channel client loops over when it calls addProtocol. In the "joined" handling, the value from json.optJSONArray("relay") is called relayObject even though it is an array. Renaming it to relayArray matches the parameter name sendJoinMessage already uses for the same kind of data. These are separate methods, so nothing is shadowed.

The ICE server construction builds each PeerConnection.IceServer into a local, iceServer1 or iceServer2, and adds it to the list on the next line. The numbering is confusing: in the else-branch the udp entry is iceServer2 and is added first. I'll pass each builder result straight to iceServerList.add, keeping the same order. That order is the url as-is when it already contains "?transport=", otherwise udp first and then tcp. The same pattern shows up twice, inside the loop and in the later block. I'm tempted to fold both into a helper. But the second block works off whatever user, pass and url are left after the loop, and I'd rather not touch that control flow in a cleanup. So I only inline the locals.

The error branch tests that the message is not "ack", is not "success", and equals "error". The first two clauses are implied by the third, which the existing comment admits. Reducing it to message.equals("error") changes nothing, because the ordering of the else-if chain is untouched. I'll keep a short note that "ack", "success" and other values are ignored, since that is still true and useful to a reader.

In the channel client, the close wait hard-codes 1000L in closeLock.wait, and the comment repeats "1000 ms". I'll name the timeout as a constant and have the comment refer to it by name. The wait-then-break semantics stay as they are. The constant needs to keep the value 1000 so behaviour does not shift, and I need to check that when I define it. Its declaration goes alongside the class's other fields. I should also look for other callers of connect, but renaming a parameter does not affect them.

A test should confirm that behaviour is preserved. A relay entry whose url lacks a transport parameter should still yield two servers, udp then tcp, carrying the given username and password. A url that already has "?transport=" should yield exactly one server. An "error" message should call onError, while "ack" and "success" should not. The channel should still be opened with the "janus-protocol" subprotocol. Send helpers should still return early unless the state is CONNECTED, and an ERROR update should still leave the stored state unchanged.